When the weather alert screen is destroyed, its view model still holds on to it. The load-result callback is never removed, and the subtitle listener may not be either. Because the view model outlives the activity, this leaks the old screen and can call into it after destruction. Destroying the screen should leave nothing attached to the view model.

In onCreate the activity attaches ::onAreaNameChange to subtitleSignal with addListener, and it attaches an inline lambda to loadSignal that forwards to onAlertReportChanged. onBeforeDestroy sets paused and calls removeListener for the subtitle, but loadSignal is never disconnected. Since the lambda is anonymous, there is nothing to pass to a disconnect anyway. The view model comes from ViewModelProvider and probably outlives the activity, so the destroyed screen stays referenced. I'll connect loadSignal with the bound reference ::onAlertReportChanged. A second bound reference to the same method on the same receiver should compare equal, so disconnectFunction in onBeforeDestroy can match it. For the subtitle I'll switch to the addObserver/removeObserver pair, the same one I'm using for the editor activity's status event. The registration order stays as it is, before loadAlert, so the first report still arrives.

The test builds the activity with abstractId and alertId extras and gets WeatherAlertsController from the provider. It asserts that both loadSignal and subtitleSignal have listeners after setup, and that neither has any after pause, stop and destroy.